When I change a group's database authorities, for example giving group STAFF CREATETAB, saving also takes away the newer authorities the group already holds, such as DATAACCESS. Only the authority I changed should be affected. Anything I did not touch should stay as it is, unless I explicitly revoke everything for the group.

The statement builder loops over the five newer authorities. It adds a name when auths_newv97[i] equals expectedValue and differs from origAuths_newv97[i]. Nothing in this class ever sets auths_newv97, so every entry stays "N". On what is probably the revoke pass, where expectedValue is "N", any newer authority the catalog row shows the group holding, say DATAACCESS as "Y", counts as a change. It then ends up in the revoke. So an unrelated CREATETAB edit strips data access.

My fix is to start auths_newv97 as empty strings. An empty value means nothing is being asked for, and it can never equal whatever expectedValue is, so these names drop out of both grant and revoke. revokeAll is the one path that really wants them gone, so it fills the array with "N". The comparison against the catalog values then revokes whatever is held. I am keeping the loop itself unchanged and only updating its comment. I am not seeding the array from origAuths_newv97, because the simplest meaning is "no request" until the user asks for one. A test should grant CONNECT and DATAACCESS to STAFF, set CREATETAB, call replace, and check SYSCAT.DBAUTH for a row where both CREATETABAUTH and DATAACCESSAUTH are "Y".